The test-solution screen, which shows a question's images, its solution text and images, and an optional solution video, does not build. Its video-playback code refers to player classes and methods by short, unclear names that do not exist in the ExoPlayer library the app uses. Its logger import and its empty-link check also do not match the project's current utilities. I want the screen to compile against the real library and project helpers, and to keep its behaviour: the same buffering settings, resuming from the saved position, and releasing the player on stop or pause depending on the SDK level.

Right now the fragment types its `player` field as `com.google.android.exoplayer2.r_2` and builds it with `r_2.b_2(...).a()`. It makes the bandwidth meter, track selector, extractors factory, allocator and load control from names like `l8.m_2`, `j8.d_2`, `z6.g_2`, `l8.k_2` and `t6.e_2`. Playback runs through `player.w`, `player.i`, `player.n0`, `player.d.k0` and `player.f`, and the SDK check reads `m8.z_2.a`. None of these match the public ExoPlayer 2 API, so the file cannot compile. `Logger` is imported from `app.util`, but it probably lives in the `logging` package now. The image and video checks call `AppUtils.isBlank`, and `AppUtils` probably exposes `isNullOrEmpty` instead.

I will map each reference to the public class it clearly plays the role of, going by the constructor arguments and comments. The player becomes `SimpleExoPlayer` with its `Builder`. The others become `DefaultBandwidthMeter.Builder`, `DefaultTrackSelector`, `DefaultExtractorsFactory`, `DefaultAllocator(true, 65536)`, `DefaultRenderersFactory`, `DefaultMediaSourceFactory`, `AnalyticsCollector(Clock.DEFAULT)`, `DefaultDataSourceFactory`, `MediaItem.fromUri`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`. The SDK check becomes `Util.SDK_INT`, and `releasePlayer` reads `getPlayWhenReady`, `getCurrentPosition` and `getCurrentWindowIndex`. The playback sequence becomes `setPlayWhenReady`, then `seekTo(currentWindow, playbackPosition)`, then `setMediaSources(list, false)`, then `prepare`. Passing `false` for reset-position keeps the seek that was just made, so resuming still works. The unclear `n0()` call has no obvious public counterpart in this sequence, so I am dropping it.

I could call the `ProgressiveMediaSource` and `DefaultLoadControl` constructors directly, as the current code does. Those constructors are not part of the stable public surface, so I will use the builders instead. `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` takes the DRM session manager from `drmSessionManagerProvider.get(mediaItem)`, the load-error policy, and `setContinueLoadingCheckIntervalBytes(1024 * 1024)`. `DefaultLoadControl.Builder` gets `setAllocator` and `setBufferDurationsMs` with the same minimum, maximum and playback-start values. The current constructor also passes `-1, false, 0, false`. I believe these are the target buffer size, the time-over-size priority, the back-buffer duration and the retain-back-buffer flag, and I expect the builder's defaults to match them, but that still needs a look against the library version in the build file. The 7-argument `SimpleExoPlayer.Builder` and `MediaItem.playbackProperties` also need that version to be compatible.

Switching from `isBlank` to `isNullOrEmpty` may change behaviour for links that contain only whitespace. If `isBlank` trimmed its input and the new helper does not, a whitespace link would now show an image view or the video layout. I need to check how `AppUtils.isNullOrEmpty` handles this. The getters it is called on, such as `getImageLink1` and `getSolution_image_1` through `getSolutionVideo`, exist on the model classes as plain string getters that can return null, so null must still count as empty.

Beyond these replacements, nothing else in this file should need to change. The other fragments in this area are moving to the same real library and project helpers, so this file stays in step with them.

For testing, a solution with a null video link should keep `videoLayout` gone. A solution with a video link should show the layout and start playing. After a pause and resume on an API below 24, or a stop and start on API 24 or higher, playback should continue from the saved window and position with `playWhenReady` kept. Question and solution images should appear only when their links are non-empty.